Users whose device locale is a regional Arabic one, such as ar_SA, ar_KW or ar_EG, get left-to-right layout and English names on the date-range screen and across the app. Only a bare "ar" locale shows Arabic. Every Arabic locale should get the Arabic, right-to-left experience.

In `Activity_DateRange.onCreate` the Arabic branch runs only when `getConfiguration().locale.toString()` equals "ar". For a region-qualified locale, `toString()` returns a form like "ar_SA", so the test fails and the screen falls to the English branch. Most real Arabic-speaking devices report a country, so most Arabic users miss right-to-left layout and Arabic names. The intent is "is this Arabic?", so I'll compare `locale.getLanguage()` against "ar" instead. I won't try listing regional variants or using a prefix match on the string: a list is never complete, and `getLanguage()` ignores region and variant directly. The body of the branch can stay as it is, since it already builds `new Locale("ar")`.

The same exact-string check appears in many fragments and activities, and each one needs the same switch so the app behaves consistently. The comments that describe the old fall-through also have to change. A test should confirm that "ar", "ar_SA" and "ar_EG" all take the Arabic branch, and that "en_US" does not.